The grid fragments and the resource sources work against a resource library whose public types and methods have unclear one- or two-letter names. The same short name means different things depending on its arguments, so it is hard to tell what a call such as `fitem.b()` or `fitem.a(context)` does. Reading or changing the face, eyes and face-off code is slow and easy to get wrong. I want the library's types, enum, callbacks and accessors to have descriptive names, and every caller to use them. Nothing the user sees should change: taps, locks, downloads and toasts stay as they are.

Today `FaceGridFragment` takes the tapped `LocalFaceResource`. If `b()` is true and no "lock" preference exists for `l()`, it sends the position to `lockListener`. Otherwise a non-ONLINE item (`e() != d_2.a_2.ONLINE`) is chosen at once. An ONLINE item is also chosen if `a(context)` is true. If it is not and the network is up, the fragment shows progress and builds a URL from `AppUtils.getBaseUrl()` plus `m()`, removing "_icon". It sets that URL with `b(String)` and calls `a(context, c_2.a_2)`, whose two callbacks are both named `a`. One takes the saved path and the other takes nothing. `OnItemChosenListener.onItemChosen` takes a `d_2`.

The names themselves are the problem. `b()` is a boolean enabled flag. `b(String)` sets the URL. `a(context)` checks availability, `a()` on the eyes item returns a bitmap, and `a(context, callback)` starts a download. With so much overloading, any edit can land on the wrong method and still compile. The two callback methods differ only in their parameter list. The enum `d_2.a_2` and the classes `c_2` and `d_2` say nothing about what they hold.

I am going to rename these in the library and update every caller, not wrap the library in a layer with readable names. A wrapper would leave two vocabularies and double the surface to maintain. The new names are `BaseResource`, `OnlineResource`, `BaseResource.ResourceType` and `OnlineResource.DownloadCallback` with `onDownloaded`/`onFailed`. The accessors become `isEnabled`, `getKey`, `getType`, `isAvailable`, `getAssetName`, `setUrl`, `download` and `getBitmap`, and the provider interface becomes `ResourceProvider` with `getSize`/`getResource`. Each overload gets its own name, so the earlier confusion goes away.

The edge cases here are all about the overloads. When two overloads are split, each call must go to the method it called before. Two pairs need care. `b(context)` versus `b(ResourceType)` in the face-off builder becomes `setContext` versus `setResourceType`. `a(ResourceType)` becomes `setType`, which is separate from `setResourceType`. Mixing these up would quietly change which items count as ONLINE. The two download callbacks must map to the right side: the one with the path is success, and the empty one is failure. The "_icon" stripping, the locked-item condition and the toast handling have to stay as they are. The `onItemChosen` parameter type changes, so each implementer of that interface needs updating too.

Other things that change with this: `EyesGridFragment`, `EyesGridItemView`, `FaceOffSource` and any other caller of the library. The eyes resource also moves to `faceresource.EyeResource`. Comments that still say `m()`, `b()` or `a(context)` are probably worth a look so they match. A test should check that an ONLINE item that is not available gets the URL base plus its asset name with "_icon" removed before the download starts. It should check that success clears the tile indicators without choosing the item, and that failure toasts and shows the download icon again. It should also check that builders give the same type and resource type as before.